The settings wrapper exposes its read and write helpers under names with a trailing "2" (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2). Nothing in the class explains the suffix, and it makes every call site read oddly next to the Android preference methods they wrap. The helpers should carry the plain names that match those methods, with every caller updated: the home screen's config loading, the startup config loading, module unlocking, weather settings saving, and the tests. Stored keys, values, defaults and commit behaviour must stay exactly as they are.

SettingsPreferences is a thin final class. Each getter hands the key and default straight to getPreferences(). Each putter edits one key and returns the boolean from commit(), so every write is synchronous. BaseHome reloads AppConfig from the store with getInt2, getString2 and getBoolean2. It reads background index, home style, area code, province, city and area ids, the three unlock flags and the three style indexes. AccountBook does the same at startup and also writes the version numbers and key_first_use. The "2" suffix has no clear purpose. There is no unsuffixed overload in the class for it to be told apart from, so it only adds noise.

I'll rename all six methods to getInt, getString, getBoolean, putInt, putString and putBoolean, keeping the signatures and bodies as they are. One could keep the old names as deprecated forwarders, but that keeps two names for one thing. The class is final and only used inside the project, so renaming every caller in the same change is simpler. Inside the class the new names match the SharedPreferences methods they call. That isn't a clash, because the inner calls go through the object returned by getPreferences().

Every caller has to move over at once or the build breaks. That means BaseHome, AccountBook, PaidModule, UnlockClickListener, SaveWeatherSettingsListener and HomeWeatherTest, plus any further uses I find by searching the whole project for the old names. The key strings and default values stay the same at every call site, so data already stored keeps loading. The existing tests should pin this down with no change in their logic. HomeWeatherTest should still read back the saved area code and province, city and area ids through getString. Any unlock test should still see the flags persisted through putBoolean.